Each ship-placing item checks every cell of its 17×8×10 box before building. That check recomputes the same offset position twice per cell and fetches the player's held item on every iteration. It should do each lookup once while allowing and refusing exactly the same placements as now, for every ship item.

Today the triple loop over dx, dy and dz runs while place stays true. For each cell it calls pos.func_177982_a(dx, dy, dz) once for the world edit check func_175660_a and again for the player check func_175151_a. It also calls entity.func_184586_b(hand) every time the second check runs. Nothing wrong results, but the repeated work and the long wrapped expression make this block harder to read, and the same copy sits in every ship item class. I'll compute the offset position once per iteration into a local, and fetch the held stack once before the loops. The edit check stays && with the player check, so the player check still runs only when the edit check passes, and the loops still stop at the first refusal.

Fetching the stack once is only equivalent if nothing in these checks changes what the player holds. That is probably true, but it still needs a look. Every ship class needs the identical edit. A few of them name the facing direction rather than side, so I'll keep each file's own name. A test should pin down three cases. Full permission places the structure. A single refused cell, including the far corner, blocks all placement. The player check never runs for a cell the world already refuses.